The cloud API implementation classes don't compile against the current libraries. The non-null marker on the `create` factory parameter points to an annotation that isn't a real AndroidX name. The `Logger` and `CloudFileInfo` imports also point to packages these classes should no longer use. Across the request wrappers, fix the imports and annotations so the module builds and the nullability contract on the environment parameter stays visible to callers and lint.

Right now `CdnApiImpl` imports `androidx.annotation.m0` and uses it on the `apiConfig` parameter of the static `create` factory. That factory returns the `TimelineCloudApi` interface so callers depend only on the interface. `m0` is not a name I can tie to any AndroidX annotation. The intent is clearly non-null, so `@NonNull` is the honest replacement. It keeps the contract on the `ApiEnvironment` argument for lint and for Kotlin callers. Logging comes from `com.v2.clsdk.util.Logger`, but the other request wrappers import it from a mix of `util`, `logging` and `log` packages. I'm moving them all to `com.v2.clsdk.common.Logger` so every wrapper shares one logger. `MD5Utils` stays in `com.v2.clsdk.util`. `CloudFileInfo` now comes from `com.privarex.industry.business.database.recordvideo` rather than the HTTP client's model package. I still need to check that the fields this class reads on it exist under the same names there.

This has to be one sweep, because a single class still importing `m0` or an old logger path breaks the whole build. So `PlayUrlApiImpl`, `ServiceApiImpl`, `DeviceSetupApi`, `StubDeviceApi`, `CloudShareApi`, `SmbApiClient`, `DeviceUpdateApi`, `AdsRegionApi` and `SettingsRepository` all need the same annotation edit, and all but `StubDeviceApi`, `AdsRegionApi` and `SettingsRepository` need the logger edit too. `DeviceUpdateApi` also needs its interface reference moved to `app.cloud.api3.DeviceUpdateApi`. No runtime behaviour should change. A reasonable check is a clean compile plus a small test that `create` returns a working `TimelineCloudApi` for a valid environment.